The splash feature reports the wrong animation state. Starting the animation marks it as finished, finishing it marks it as started, and isAnimationFinished answers from the intro-preference setting instead of the actual animation state. The state should also be exposed as a properly typed flow of SplashAnimationState that callers can observe and read directly.

Today SplashDataInteractor keeps its animation state in a mutable holder typed as b0_2, built through r0_2.a, and exposes the same object as p0_2. These names are unclear and say nothing about the value type, so consumers such as SplashFeatureImpl cannot read `.value` as a SplashAnimationState or compare it. I am retyping the pair as MutableStateFlow<SplashAnimationState> and StateFlow<SplashAnimationState>. The backing field stays private and the public property remains the same object, so nothing outside can write to it. The initial value stays NotStarted.

With a typed StateFlow, SplashFeatureImpl can also be fixed. startAnimation should call reportEntryAnimationStarted, finishAnimation should call reportEntryAnimationFinished, and isAnimationFinished should compare animationState.value to Finished instead of calling getShouldShowSplashIntro. The SplashFeature interface's animationState type probably needs the same update, which I still need to check. A test should pin down that the state is NotStarted before any call, so isAnimationFinished is false. After startAnimation the state should not be Finished, and after finishAnimation isAnimationFinished should return true.